The main shell can't be reached from the app's root screen. It still asks for a StartupViewModel and a MarketViewModel, but callers hold app.startup.AuthViewModel and app.market.ui.AuthViewModel. The shell should accept the view models the app actually creates, so the splash, login and home routes can be hosted.

Today `mainShell` declares its first parameter as `StartupViewModel` and its market parameter as `MarketViewModel`. The view models the rest of the app now works with are `app.startup.AuthViewModel` and `app.market.ui.AuthViewModel`, so a root composable passing those can't call the shell. The mismatch also reaches `ShellContentLambda`, whose `homeState` field and constructor take `MarketViewModel`. It probably receives the market view model from `mainShell`, so it has to change too.

I'll retype both parameters rather than add an adapter or overload, because the old types are simply the wrong ones. The awkward part is that three classes are called `AuthViewModel`. `app.auth.ui.AuthViewModel` is already written out in full, so I'll import only the startup one and fully qualify the market one. I'll keep the parameter names `startupViewModel` and `marketAuthViewModel` so the body compiles unchanged, and drop the now-unused `MarketViewModel` imports. A test should pin down that the root screen compiles against `mainShell` with these types and that the home route still gets the market view model.